The PDF import task is hard to read and review. Error codes are bare numbers such as 131072, 16777216 and 134217728. The dialog button is fetched with -1. The page limit, size limit, password length and animation duration are plain literals. Many locals and parameters have placeholder names such as j, f, str, z, num, filePath2 and context2. This makes it easy to report the wrong error or misread the size-budget logic. I want the task to read clearly, with meaningful names throughout, and with exactly the same behaviour, error codes and limits as today.

Right now the task reports failures by passing raw integers to setErrorCode and errorFile. It uses 131072 for over-size, 16777216 for a download failure, 65536 for out of memory, 134217728 for the PDF restriction, and 4194304 and 8388608 for password-protected and copyright-protected files. The page cap is written as 200 twice inside one condition. The size cap is set with setMaximumPdfSizeMB(100). The password dialog hardcodes a max length of 32, a 300 ms alpha animation, and getButton(-1). Someone reading the code has to know, or look up, what each number means. The same over-size value appears both as the field default and inline in checkStorage, so nothing ties those two together.

AddPdfUtil already owns the size limit through getMaximumPdfSize and setMaximumPdfSizeMB. I'll refer to the error codes and limits through its named constants instead of repeating the numbers here. Before I rely on them, I need to confirm that ERROR_OVER_NOTE_SIZE, ERROR_DOWNLOAD, ERROR_NOT_ENOUGH_MEMORY, ERROR_PDF_RESTRICTION, ERROR_PDF_PASSWORD_PROTECTED, ERROR_PDF_COPYRIGHT_PROTECTED, MAXIMUM_PDF_PAGE_COUNT and MAXIMUM_PDF_SIZE_MB exist there with exactly these values. If one differs, the reported code silently changes for callers that compare against it. For the button I'll use DialogInterface.BUTTON_POSITIVE, which is the framework's meaning of -1. PDF_PASSWORD_MAX_LENGTH and BUTTON_STATE_ANIM_DURATION are referenced without a qualifier. I still need to check that they resolve inside the dialog fragment's scope, probably from its base dialog class, and that they equal 32 and 300.

The second half is naming. Variables such as j, f, str, i, z, num, filePath2, lastPageIndex2 and the "2"-suffixed constructor parameters get real names. The constructor parameters can simply shadow the fields, because every assignment already goes through this. The chained this(...) call in the long InputValues constructor passes the parameters, not the fields, so renaming keeps the same arguments flowing. The block of locals before notifyCallback only copies values into ResultValues. I'll inline them, keeping the argument order identical. The filePath2 in attachPdf really means the path that gets attached, possibly the _unlock copy, so attachFilePath says that.

In downloadPdfList, the local j is a copy of mLimitDocumentSize taken before the comparison and the subtraction. Reading the field directly in both places gives the same result as long as nothing else modifies the budget between the two reads. The task is single-threaded and no code shown writes the budget between the two reads, so that holds. The same inlining in the size-limit setup compares the field against getMaximumPdfSize and leaves the clamp and the switch of mErrorCodeOverSize intact. The total-page-count condition keeps its short-circuit form: once the running total passes the cap, later files are still rejected and the assignment order does not change. The 50-character title cap in ResultValues stays as a literal. Only its local gets a name.

No other file should need edits if the constants already exist. If any is missing, that has to be sorted out first, not by changing values here.

Tests should pin behaviour, not structure. Each failure path needs to yield the same numeric code as before: an empty uri, download results 2 and 3 and others, a storage-checker drop, over 200 pages, a password file versus an owner-permission file in external import, and the restricted over-size code when the limit flag is set. The size budget should keep the first and third of 60/50/30 against 100. The password field should cap at 32 characters, and the positive button should still dim to 0.4 when disabled.